The calibration ruler runs horizontally from the left edge. It should run vertically instead, down the left edge from the top, so the blue slider marks the reference length downward. Calibration then has to match the vertical screen density, and the test must cover a vertical drag.

At present, `CalibrationRuleView` keeps `sliderX`, the slider's distance from the left edge. It takes its nominal px-per-mm from `xdpi`, sets the slider from `event.x`, and draws millimetre ticks across the width, each tick a fraction of the height long. `currentScale` is the slider position divided by the reference length in nominal pixels.

To make the ruler vertical, I switch everything to the y axis. That means `sliderY`, `ydpi`, `event.y` and ticks stepped down the height, each a fraction of the width long, with the slider drawn as a horizontal bar. I do more than rotate the drawing because the scale has to be measured in vertical pixels. If `xdpi` and `ydpi` differ, reusing `xdpi` would skew every later measurement. The `coerceAtLeast(1f)` floor stays, so the scale never reaches zero. The layout probably needs a tall, narrow slot for the view, which still needs a look.

In `RulerTest`, I drag down to 15 nominal mm against the 3 cm reference. The test then expects a scale of 0.5 and "4.0cm" after the ruler resumes. I need to confirm that the shared `pxPerMm` helper the test uses is based on `ydpi`.